The binding adapters use uneven, Java-style call forms. Calls to `AddListingStoreCategory.isFoodListing()` and the free drawable-lookup helpers that take the enum as an argument read awkwardly. The goal is for category checks and icon lookups to read as idiomatic Kotlin, with hints and chip icons behaving exactly as before.

The hint adapters call `it.isFoodListing()` as a function. `bindVenueDescriptionHint` uses it to choose between the vegan food, non-vegan food and non-food placeholders. `bindVenueVegDishesHint` uses it to decide whether to set a dishes hint at all, and non-food categories keep their existing hint. Elsewhere the chip icon binders pass the enum into free functions like `getBorderlessDrawableRes(icon)`. The move is toward idiomatic Kotlin: the food check becomes a property on the category, and the drawable lookups become extension functions on the enums. That probably means `isFoodListing` on `AddListingStoreCategory` changes from a function to a property, so every call site has to drop the parentheses or it stops compiling.

Here the fix is only to read `it.isFoodListing` as a property. The `when` branches, the vegan and non-vegan split, and the null-category early exit stay as they are. I still need to search the project for other callers of `isFoodListing()`. A test should pin down that each food/vegan combination yields the same placeholder as before, and that a non-food category leaves the dishes hint untouched.